When I move only part of a stack in the bank window, the target slot shows the whole held stack until the server replies, and the source slot doesn't show what remains. The immediate display should show the moved count in the target and the remainder in the source.

Right now, once a move is valid, the bank window puts heldItem straight into slotsByInventory.get(inventory)[slot]. heldItem still carries its full quantity, so a split looks like the whole stack went across. The source slot is left alone, so the leftover count isn't shown either. The server's next update corrects both, but until then the bank shows a wrong state.

I'll build a fresh Item copied from heldItem, set its quantity to the chosen quantity, and put that in the target slot. A copy is needed because the target and source must show different counts. Only when quantity is less than heldItem.quantity do I lower heldItem.quantity by quantity and put it back into fromInv/fromSlot. A full move leaves the source slot untouched. This must happen before fromSlot and fromInv are reset to -1. A test should move a partial stack and check both slot counts before the server replies, then check that a full move still shows the full count in the target.